The layout binding classes, PostGridItemAddBinding among them, rely on a project-local RootBinding interface and a custom viewutil.ViewLookup helper. They should use the standard AndroidX view binding contract and lookup helper instead, so they behave like normal view bindings and work with code that expects them.

Right now PostGridItemAddBinding implements binding.RootBinding, and its bind looks up addImgBtn with viewutil.ViewLookup.findChildViewById, which takes the id first and the view second. The sibling binding classes (PhoneModelViewBinding, PostGridItemImgCellBinding, PostMenuItemBinding, MessageSingleLineItemBinding and probably more) follow the same pattern. I'll switch each to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById.

The catch is argument order: the AndroidX helper takes the view first and the id second. A mechanical rename that kept the old order would not compile, since neither argument converts to the other's type. Flipping them also leaves the null checks and the tracked id variable i unchanged, so the reported missing id stays the same. The interface's getRoot has to match ViewBinding's signature, which still needs a check. The viewbinding dependency must be on the classpath. Once nothing uses the old RootBinding and ViewLookup, they can probably be removed. A test should bind a layout with each child missing in turn and check that the first missing id is the one named.